The data-binding classes do not agree on how their click callbacks are declared. Some bindings use one pair of listener and callback types from `callback`. Others use the same role under different names or packages, such as `app.callback`, `callbacks`, `ClickListeners`, or an `OnClickCallback` naming. Every binding should use one shared listener/callback pair from a single package, so the bindings compile against one definition and behave the same way.

This header binding implements `OnClickCallbackListener`. It builds `mCallback140` and `mCallback141` as `OnClickCallback` instances with source ids 1 and 2. Those ids pick the branch in `_internalCallbackOnClick`: id 1 calls the customer and id 2 opens the chat. Sibling bindings already import `callback.BindingCallbackListener` but still construct `callback.OnClickCallback`, and others pull the same pair from `app.callback`, `callbacks` or `ClickListeners`. I am settling on `callback.BindingCallbackListener` and `callback.BindingClickListener` as the only pair. The `BindingCallbackListener` name is already the most common in the project, though standardising on it still touches every binding shown.

In this file the change is limited to the imports, the `implements` clause and the two constructor calls. The ids 1 and 2 and the `invalidateAll()` call stay exactly as they are, so click routing is untouched. I still need to confirm that `BindingClickListener` takes the listener and an int id in the same order as the old type. I also need to confirm that the listener interface declares `_internalCallbackOnClick(int, View)` with the signature this class already overrides. Once every binding is migrated, the old types can probably be deleted. A test should check that a tap on each view still reaches the matching id branch, with id 1 calling the customer and id 2 opening the chat.